The resource-loading API gives the same value three different names: "state" in the interface, "resourceId" in loadResourceOn, and "id" in its doc comment. The value is really a level, so callers misread it as a single resource's identifier. The naming and docs should say level throughout.

Today `Resources.getResourcesOn(int state)` hands back the list of `IResources` for some integer. `loadResourceOn(int resourceId)` passes its argument straight through and calls `load()` on each entry. It does nothing when `mResources` is null or the returned list is null. The doc comment talks about "this id". All of this implies the integer picks one resource. In fact it picks the group of resources that belong to a level, and the three different names hide that they are the same value.

Wrapping the int in a dedicated type is an option, but it would be heavier than this confusion calls for. I'll rename both parameters to `level` and reword the comment to "on this level", leaving behaviour unchanged, including both null guards. Because only parameter names change, implementors and callers still compile. Any implementations of `Resources` elsewhere should probably get the same parameter name for consistency, and I still need to check those. No new test is needed beyond confirming existing loading behaviour still passes.